The owner order fragment uses single-letter calls on TabLayout, SmartRefreshLayout and its header and footer, such as a(), b(10), e(true) and h(), and implements interfaces named TabLayout.b and com.scwang.smartrefresh.layout.b.b. It also imports ToastUtil from a package that the rest of the app is moving away from. The names say nothing about what the calls do, which makes the fragment hard to read and hard to keep in step with the tenant order fragment, home screen and saved list. The fragment should use the libraries' descriptive public API and the shared utility package, and its refresh, paging and tab behaviour should stay as it is.

Right now the fragment implements TabLayout.b plus two interfaces, com.scwang.smartrefresh.layout.b.b and d. Its callbacks are a(TabLayout.f), b(TabLayout.f), c(TabLayout.f), a(j) and b(j). The bodies do sensible work: onResume and every tab case call refreshLayout.h() to start a refresh, loadFirstPage ends with e(), and loadNextPage ends with f(). The result handler calls e(true) and b(false/true) depending on batch size. From the surrounding logic I can tell what each call means, but the names themselves do not say it. That is the whole problem. Nothing is functionally broken. The code just cannot be read or checked against the library's documentation.

The fix is to say the same thing in the libraries' own vocabulary. The fragment will implement TabLayout.OnTabSelectedListener, OnLoadMoreListener and OnRefreshListener, import RefreshLayout from the api package, and override onTabSelected, onTabUnselected, onTabReselected, onLoadMore and onRefresh. The call sites read from context. h() becomes autoRefresh(). e() after the first-page request becomes finishRefresh(), and f() after the next-page request becomes finishLoadMore(). e(true) on the no-more branch becomes setNoMoreData(true), and b(boolean) becomes setEnableLoadMore. The header and footer d(0) calls become setFinishDuration(0). In the tab setup, a(a()) becomes addTab(newTab()) and a(j).a(title) becomes getTabAt(j).setText(title). The ToastUtil import moves to app.util, the same package the tenant fragment, HomeFragment and MySaveActivity now use.

I will not write a thin adapter layer that keeps the old method names and forwards to the new ones. That would leave the unclear names in the fragment and gain nothing. The sibling screens are being converted the same way, so they end up written alike. OrderTenantFragment is nearly line-for-line the same as this fragment and gets the same treatment.

One call has no obvious counterpart: refreshLayout.b(10) in initListeners. MySaveActivity drops its identical call as well. The overload taking an int is unclear, and I am not confident which named setter it maps to. It probably relates to the page-size threshold, but I should confirm that before treating the drop as behaviour-neutral. The load-more enable and disable logic in the result handler still drives paging explicitly either way.

Some edge cases must survive unchanged. The first tab loop has to add all tabs before the second loop titles them by index, or getTabAt(j) returns null. The switch must keep mapping positions 0 through 4 to statuses -1, 0, 3, 1 and 5, and leave status alone for any other position. The hard-coded 10 in the batch-size check still has to track pageSize. On an empty batch the branch keeps its split. When not refreshing, it marks no more data and disables load more. When refreshing, it shows the empty layout.

A test should check the following. Resuming the fragment triggers autoRefresh, which reaches loadFirstPage with lastId 0. Selecting each tab sets the expected status and refreshes. A batch under 10 during load-more calls setNoMoreData(true) and disables load more. A full batch re-enables load more. An empty batch on refresh shows emptyLayout and hides recyclerView. The test should also confirm the listeners are registered, so that pull-down reaches onRefresh and pull-up reaches onLoadMore.